The color adapter in the makeup picker still relies on the project's own in-house image-loading and click-callback helpers. Other screens are moving to the standard Glide and ButterKnife equivalents. Thumbnails and the "none" placeholder should load the same way as everywhere else, and taps should go through the same debounced click path. That keeps behaviour consistent and lets the duplicated helpers be retired.

Today ColorAdapter's bind step loads either R.mipmap.none, when a filter's thumbnailRes is zero, or the thumbnail resource into holder.thumbnail through unnamed.ImageLoader. It also attaches an unnamed.ClickCallback to holder.frame, whose doClick forwards to holder.onClick. The call shapes match the library ones exactly: with(context).load(...).into(view) and an abstract doClick(View). So the smallest change is to switch the imports to com.bumptech.glide.Glide and butterknife.internal.DebouncingOnClickListener and leave the logic alone. The zero check, the setTag calls for the filter and for the position under R.id.color, and the forwarding to holder.onClick all stay as they are. I won't rework the adapter itself.

The same swap is happening in the view bindings and in DoneFragment, so this file needs to follow. Once it does, I need to check whether anything still imports unnamed.ClickCallback or unnamed.ImageLoader before those helpers are deleted. A test should confirm that a zero thumbnailRes still shows the none placeholder, and that a tap still reaches holder.onClick with the frame's tags intact. A rapid second tap should probably be swallowed by the debounce.